Two crash paths exist in the Android MediaPlayer wrapper. After recycle(), an ad-sequence check can still treat the player as live. When MediaPlayer reports a timed-text event with a null text to clear a subtitle cue, the callback throws. Both should be handled quietly, without crashing.

recycle() already clears both handlers with removeCallbacksAndMessages(null) before freeing the MediaPlayer, so queued timeout and ad-check messages are dropped. But mIsCheckAdSeq stays set. Any code that looks at that flag after recycle, probably the ad-check path or a re-post of it, still believes an ad check is in progress and can act on the released player. I'll reset mIsCheckAdSeq to false right after the log call in recycle(), before the handlers are cleared, and update the doc comment to say so. I still need to check where the flag is read, to confirm that resetting it is enough.

In onTimedText the wrapper calls text.getBounds() with no check. Android passes a null TimedText when a cue should disappear, so this throws. I'll still build the wrapper TimedText and pass it to the listener, setting bounds only when text is non-null. That keeps the clear-cue signal instead of dropping the event. Tests should cover two things: onTimedText with null forwards a TimedText without bounds, and after recycle() the ad-check flag is false.